When someone is reading the latest updates feed and a push message arrives while the app is open, the news shown there should stay in place. The first entry, "Weather update", and its text should still be on screen afterwards. This is about how a real push behaves while the app is in use. A regression test should pin this behaviour down so that the feed cannot quietly lose or replace its content.

While the app is in the foreground, an incoming push probably reaches the UI as a Notification posted on the default EventBus, the way EventNotificationHandler passes it on. What subscribers do with it on the news feed screen still needs a look. The feed could reload, swap its adapter, or insert the notification. If that happens, the "Weather update" entry and its "Dry and cool: ideal racing weather." text could move or vanish. The existing tests in this class exercise the feed through AppDriver and check HomeScreenSettings.getNotificationsCount after going back, but none of them simulate a push while the feed is open.

I'll add a test that starts the app with AppDriver.startApp and opens the latest_updates menu item. It then posts a General Notification for EventApp.getApp().getEventId() with the current time, builds it the same way the handler would, and settles the TestHost. Posting on the bus goes through the same path as a real push without needing the messaging plumbing. The test asserts that texts.get(0) and texts.get(1) of the feed are still the weather title and body. The notification carries several null fields, so any subscriber that dereferences them would also surface here. That needs imports for EventApp, Notification, NotificationType and EventBus.